The map-entry iterator is hard to read. Its constructor takes the map under a parameter called `childHead`, which says nothing about what it is. `equals` casts to a variable named `other2`. `hashCode` is full of names like `obj`, `obj2`, `myHashCode`, `myHashCode2`, `i` and `i2`. Anyone checking this class against the `Map.Entry` contract has to decode every line first. Please give these locals and parameters names that say what they hold (map, entry, key, value, key and value hashes), with no change to behaviour or the public surface.

The constructor stores the given `ArrayMapBase` in `map`, sets `lastIndex` to its size minus one and `index` to -1. The parameter name `childHead` hides that it is simply the map being iterated. `equals` returns false for anything that is not a `Map.Entry`. Otherwise it compares key and value at `index` via `StringUtils.equal`, through a cast variable called `other2`. `hashCode` logs an error and returns 0 when `valid` is false. Otherwise it takes the key's hash (0 for null) and the value's hash (0 for null), XORs them, and returns that result. It does this through a leftover default of 0 that is replaced when the XOR is nonzero. The meaning is correct; the names are the problem.

I'm renaming only: `childHead` to `map`, `other2` to `entry`, `obj`/`obj2` to `key`/`value`, `myHashCode`/`myHashCode2` to `keyHash`/`valueHash`, `i2` to `combined`, and `i` to `hash`. The conditional around `combined` is redundant, since returning the XOR directly gives the same result. I'm tempted to collapse it, but I'll keep the control flow as it is so this stays a pure rename that is trivial to review. Simplifying can be a separate step. Fields `map`, `lastIndex`, `index` and `valid` keep their names, and a Java constructor parameter name is invisible to callers. So nothing outside this class should need to change.

Nothing here should alter results, so tests just need to pin the existing behaviour. `hashCode` of a valid entry must equal key hash XOR value hash, with null counting as 0 on either side. It must return 0 and log when the entry is not valid. `equals` must reject non-`Map.Entry` objects and match on key and value at the current index. The iterator must still visit indices 0 through size minus one.